The Discover screen never gets a presenter when it is injected. Its injector fills in every other dependency but leaves a placeholder note where the presenter should go, so the fragment's presenter is unset and any location-driven loading or pagination it would drive does nothing. Discover should receive a fully wired presenter.

Today the DiscoverFragment injector sets activity to home and sets displayUtils, userLocation, typefaces, userDataSource and imageLoader from the component's providers. It then creates a fresh LocationState and AdapterHolder inline and sets viewModel, but where the presenter belongs there is only a comment. The presenter needs the same LocationState and AdapterHolder instances the fragment holds. If I built it with new ones, the presenter would update an adapter and a location state the fragment never displays. So I first hold both in locals, assign them to the fragment, and hand them to the presenter factory through lambdas that return those exact instances.

The factory, NcProviderFactory, takes a UserListControllerProvider built from the adapter, the JSON converter and the application context. It also takes the auth API, home, the executor holder, search filters, location state, profile signal and block events providers, plus LoadingState::new and Pagination::new. Its result is cast to LocationContract, and that cast needs checking against the factory's return type. The lambdas are Provider-style suppliers, so each get() yields the shared instance, while LoadingState and Pagination come out fresh per call. A test should confirm that after injection f.presenter is non-null and that it uses the same adapter and locationProvider as the fragment.